The update download loop and its helpers pass progress and URI values through a project-local mutable holder type, RefHolder, which also appears under other names in other places. That is an extra, inconsistent wrapper for something the Kotlin runtime already provides. The codebase should use the standard Kotlin reference holder everywhere so there is one shared representation and the duplicate holder types can go away.

In the ApkUpdater polling loop I create two RefHolder instances, one for progress and one for the download URI, on every iteration. I pass both into DownloadProgressLambda, which fills them from the DownloadManager cursor. Afterwards I read `.value` to update UpdateDownloading and to set downloadedUri once the status is 8. The file already imports kotlin.jvm.internal.Ref, so switching to Ref.ObjectRef and reading `.element` is direct and drops the runtime.RefHolder import. The same holder concept also shows up elsewhere as e9.RefHolder and e9.w_2 with a field `d`. Having several types for one idea is the real problem, so I replace all of them with Ref.ObjectRef rather than merging them into one local class.

This change has to go through every place at once. DownloadProgressLambda's fields, constructor and create() need the new type and must write `.element`. The same goes for the UpdateInstallContinuation fields, UiComponents, CoroutineTask2 and the FlowContinuationB fields. Behavior should stay the same. Progress is still only applied while the state is UpdateDownloading, and a null progress from a zero total still leaves the state alone. A test should check that a successful status yields the cursor's local_uri as downloadedUri, and that status 16 gives UpdateFailed.